Fragments that extend BaseImmersionFragment act differently from plain BaseFragment subclasses. The content view BaseFragment keeps is never set. The top bar is not set up, so its clicks do nothing. Subclasses get initView called twice. The EventBus registration may also be tried a second time after the parent has already done it. Immersion fragments should get the top bar, a single initView call and one bus registration, the same as other fragments.

Right now onCreate calls super.onCreate and then registers the bus whenever eventBusEnable() is true. The new guard comment says BaseFragment's onCreate already registers in that case, so this is a second registration. I'll check BaseFragment to confirm. I don't want to drop the call outright, because I'm not certain the parent always registers. Guarding with EventBus.getDefault().isRegistered(this) works either way and gives exactly one registration.

onCreateView replaces BaseFragment's version. It inflates into this class's own mContentView field, which shadows the parent's. BaseFragment's mContentView stays null, and setTopbar is never called. Since setTopbar reads the parent's field, I'll assign super.mContentView to the same inflated view before calling setTopbar. viewBind stays skipped, as it was. The getContentView override still returns this class's field. Both fields now point at the same view, so the doc comment should say that.

onViewCreated calls initView directly. Then super.onActivityCreated in BaseFragment calls it again. I'll keep the BaseFragment call, because that is where every other fragment gets it, and remove the one here. initView will then run during onActivityCreated instead of during onViewCreated. Subclasses that expect views to be ready still get them, but I should check whether any subclass depends on the earlier timing. ImmersionBar.setTitleBar keeps running in onViewCreated.

Tests should check three things: initView runs exactly once per view creation, the parent's content view is non-null after onCreateView, and top bar clicks reach the handler. They should also create a fragment with eventBusEnable true and confirm no duplicate-registration exception is thrown.